The Stalin drop test in EntitiesTest calls drops(stalin) twice, once for the pickup-delay check and once for the item counts. The test should check both against one and the same set of dropped item entities, so that its assertions stay consistent.

Right now the test kills a freshly spawned Stalin and then calls drops(stalin) once to check that every ItemEntity has a pickup delay. It calls drops(stalin) again to group the stacks by item and count them. I haven't checked how drops works. It probably queries the level around the entity, so each call does fresh work. Nothing guarantees the two calls see the same entities, and if anything about the level changes between them, the two assertions could be describing different sets.

The simplest fix is to call drops(stalin) once, keep the result in a local List<ItemEntity>, and run both the allMatch check and the grouping over that list. That means java.util.List needs to be imported if it isn't already. The expected map of heart crystal, Soviet flag, two iron blocks, a platinum block, a diamond block and five bread stays exactly as it is. The test should still pin down both facts together: every drop has a pickup delay, and the counts match, both taken from one snapshot.